Logging is scattered across several homegrown entry points, such as Logger.tree, Logger.log, Logger.instance, Logger2.instance and hv.a_2. They all do much the same job. The codebase should log through one standard facade, Timber, so that calls look the same everywhere and are easier to read and maintain. The log messages and what they record should stay the same.

In VariableExpander, the .mdate expansion loop logs the date format and its expansion through Logger.tree.info. populateWebClipperFormat logs the title and url the same way. Other classes reach the same kind of logging through Logger.log.i, Logger.instance.i, Logger2.instance.i or the unclear hv.a_2 calls. So there are several APIs for one concern. I am moving all of these to Timber's static calls. Keeping a thin local wrapper would keep the split alive. Timber takes the same format string and varargs, so each info call maps straight to Timber.i with unchanged arguments.

Here that means adding the timber.log.Timber import and dropping the logging.Logger import. Elsewhere, hv.a_2.a.a probably maps to Timber.d, .l to Timber.w, and the single-argument exception form to Timber.e. Once nothing uses Logger or Logger2, they probably need a look for removal. A Timber tree also has to be planted at startup, or these messages produce no output; that still needs checking. A test should confirm that the .mdate expansion result does not change.